The ad loader chain base class no longer fits the rest of the ad core. Subclasses such as AdLoadManager2 and other callers now build a chain from AdChainBuilder, run work on AdThreadPool, look up position config through AdCacheManager4, and refer to the chain's members under names it does not have. Examples are a load state getter, a readiness check, a timeout getter and setter, a show call taking an activity, and a position info getter returning AdBidInfo. The module should compile again, with the chain offering those entry points without changing its loading behaviour.

Right now AdLoaderChain is built from a PageCacheConfig and keeps a PageCacheConfig.Stats as loaderConfig. It dispatches startLoader and preloadLoader through TaskRunner2.execute with false as the second argument. It asks the loader store's hasActiveLoader for an in-flight loader, and reads position config from PositionConfigCache. The surrounding code has moved on. AdLoadManager2 now passes an AdChainBuilder to super, AdContext holds an AdLoaderChain as its callback holder, and the helpers it calls have new names. So the cause is a naming mismatch, not a logic bug. The class refers to types and methods the project no longer provides under those names, and other classes call members the chain doesn't declare.

I want to retarget the references and change nothing else. The constructor and loaderConfig switch to AdChainBuilder and AdChainBuilder.Stats. The constructor body keeps reading getPolicy, getSuffix and getOffset, so the builder probably needs those same accessors, and I still need to check that. Both thread hops move to AdThreadPool.execute with the same false flag. The store lookup becomes peekLoader with the same four arguments, including the trailing false. The canLoadPosition check in BottomAdPoolManager gets its config from AdCacheManager4.getPositionConfig. I'm assuming these are the same operations renamed, and I need to check each one's semantics before trusting that. In particular, I need to confirm that peekLoader, like hasActiveLoader, only looks and does not take the loader out of the store.

For the member names that callers expect, I could rename the existing methods. But getSettings, isAvailable, checkNoCycle, onReset, setTimeoutMillis and showAd are probably still used under their current names elsewhere. Renaming would just move the breakage. Thin delegating aliases keep both sets of callers working, and each alias is a single line that forwards to the real method or field, so the behaviour can't drift. That gives getLoadState, isLoaderReady, isLoadFinished, getStatKey returning adUnitId, notifyPlatform calling onReset, getTimeout returning timeoutMillis, setOverTime forwarding its int to setTimeoutMillis, and show forwarding activity and fromPresent to showAd.

Subclasses also refer to a shared log tag, logger, decoder and thread pool by bare field name. I'll add static finals for those. stringDecoder points at the same StringDecoder2 instance as decoder, and taskRunner and threadPool both point at AdThreadPool.INSTANCE. They are aliases with no separate state. The tag is computed once, when the class is initialised.

The one alias with real logic is getPositionInfo. It takes getNextLoader and returns that loader's getBidInfo. When there is no next loader, it returns a fresh AdBidInfo rather than null. Callers probably read fields straight off the result, so an empty object is kinder than a null. AdBidInfo has a public no-arg constructor, so that works. A fresh instance picks up the fromCache default from AdConfigManager2 when it is constructed. That is acceptable for an empty record. setOverTime takes an int where the field is a long. That is fine as long as setTimeoutMillis accepts the widened value.

Tests should check that each alias returns exactly what its target returns. getTimeout must follow setOverTime, and getStatKey must equal adUnitId. getPositionInfo must return the next loader's bid info when one exists, and a non-null empty AdBidInfo when the chain has none. A run through loadLoader and loadOnThread should confirm that startLoader and preloadLoader still run off the caller's thread via the pool. The pool-fill path should still stop filling when canLoadPosition says no.